The class ComposeLambdaWrapper has fallen out of step with the types it works with, so the code no longer builds. It casts its captures to ValueHolder and ItemInfo, calls name() on the document as a method, and builds button callbacks through ActionCallback. The rest of the code now uses different names and shapes for these. I want the wrapper to refer to the current types and members so the module compiles again. The item row, its icon button and the dialog's text button should behave exactly as they do now.

The wrapper is one large switch on switchIndex. Several branches cast captureA and captureB to concrete types. One branch dispatches the target, then writes the duration into captureB through a ValueHolder cast. The item-row branch casts captureA to ItemInfo and builds the destination label as segmentName, else document.name(), else the literal "null". That branch also builds an icon button whose onClick is ActionCallback(callback, 11, item). The fallback branch builds a text button with ActionCallback(captureA, 14, context). These references no longer line up with the rest of the code. The action dispatcher that takes an index and two captures is BatteryWorkerFunction. The item type the callbacks receive is SourceItem, and the document exposes name as a property.

I'm keeping each branch's logic as it is and changing only the types, the constructor name and the member access. ValueHolder becomes StateValue, ItemInfo becomes SourceItem, document.name() becomes document.name, and both ActionCallback calls become BatteryWorkerFunction with the same indices, 11 and 14, and the same arguments. I could add a thin ActionCallback alias instead. But that would hide which dispatcher actually runs, so I'd rather point straight at BatteryWorkerFunction. Where BatteryWorkerFunction's own case bodies need to change, that happens alongside this work, and the index numbers have to keep matching its switch.

The edge cases stay as they are. The label still falls back to "null" when neither name exists. The duration is still stored only after both dispatches run. A test should confirm that the module compiles. It should also pin down that the item row shows the segment name, then the document name, then "null". Finally, pressing the icon button and the text button should reach cases 11 and 14 with the expected captures.